LayoutComponentsLambda's measure lambda casts its three arguments to opaque, unclear types (k1, h1_2, ConstraintsValue). That hides what the measure variants receive and makes the file hard to follow. It should use the standard Compose layout types, matching the rest of the codebase.

Right now invoke in LayoutComponentsLambda receives three untyped arguments. It casts them to k1, h1_2 and unit.ConstraintsValue, then switches on kind to pick one of three measure variants driven by a single float. What these types are is unclear from their names. The role each argument plays only becomes clear from how it is used. Other files are moving to the Compose names, for example p0_2's measure now takes MeasureScope and Measurable, returns MeasureResult and holds a Placeable. So the natural step here is to cast to MeasureScope, Measurable and androidx.compose.ui.unit.Constraints, and update the imports to match.

The argument order has to stay scope, measurable, constraints. The casts depend on that order, so I keep it. The comment still calls the first argument k1, so it probably needs a second look for consistency. The switch bodies have to be checked so that each call on scope, measurable and constraints still resolves against the new types. That is most important for Constraints, which is a value class: whether p3 arrives boxed in that form is worth confirming. A test should run each of the three kinds and check that the measured sizes don't change.